When someone starts downloading an estate's PDFs and then leaves the PDF screen, the downloads apparently keep going. The rest of the queue is still fetched, and results may be delivered to an activity that no longer exists. Once the screen is closed, no further PDF downloads should start. This matters because it wastes bandwidth and storage on files the user walked away from, and it can cause errors or toasts on a dead screen. The PDF screen's tests should guarantee this, alongside the existing download and failure cases.

In the PDF screen tests, the helper `open` builds the activity with `Robolectric.buildActivity(PdfActivity.class).setup()` and returns only the activity, so a test can never drive its lifecycle afterwards. It is static as well, so it cannot keep the controller anywhere. The existing tests only check finished or failed downloads while the screen stays open. Nothing checks what happens to a download queue when the screen goes away. Given the symptom, `PdfActivity` probably does not cancel its download work, or its subscription, in its teardown. That is where the real fix belongs, and it still needs a look.

To test it, I make `open` an instance method and keep the `ActivityController` in a field, `screen`. Then a test can call `pause().stop().destroy()` on the screen it opened while still getting the activity back as before. The new test grants the storage permission and opens an estate with two links, `pdf/p11/org1` and `pdf/p11/org2`. It calls `downloadClicked()` directly instead of clicking the view, because ButterKnife's debouncer is shared and a click on a screen that then closes could leave it shut for later tests. Then it destroys the screen and idles the main looper for 100 ms.

The first request may already be under way before the screen closes, so the right expectation is that the server sees exactly one request, not zero. A count of two would mean the queue carried on after destroy. Other screen tests get the same treatment: they hold the controller so they can `recreate()` and check that a photo result requested before recreation is not taken.